The lunar day card's label list no longer compiles. The label item type it builds moved into app.calendar.cards.LunarLabelDelegate as a nested LunarLabel class. Its constructor parameters were also renamed: the label color, the label text, the direction value and the calendar date now have new names. The card should build the same four direction labels again: XiShen, CaiShen, GuiShen and ShengMen, in that order, each with its existing color. The module has to build for the card to show.

LunarDayBinder builds a list of four LunarLabelItem entries, always in the fixed order XiShen, CaiShen, GuiShen, ShengMen. Each entry gets a hard-coded color, its DirectionOptions text, the matching direction string from the data (xishenfwStr, caishenfwStr, guishenfwStr, shengmenfwStr) and data.solar. The calls use the named arguments color, label, value and almanacData. The item now lives as LunarLabel inside LunarLabelDelegate, and its parameters are called labelColor, labelText, text and calendar, so these call sites no longer resolve. Other files in this refactor, such as CalendarTabViewModel, handle moved nested types with import aliases like "Item as AdvertItem". I'll do the same here: import LunarLabelDelegate.LunarLabel as LunarLabelItem, so the list type and the call sites keep their current name. Renaming every usage to LunarLabel would work too, but it adds churn for no gain.

The change is a straight mapping: color to labelColor, label to labelText, value to text, almanacData to calendar. The colors, the order and the data fields stay exactly as they are. I should check that calendar takes the same type as data.solar, probably a Calendar, and that text accepts the direction strings as they are, including when one is null or empty. A test should check that the list holds four labels in the same order, with colors #D35334, #F8B143, #557BD4 and #4EAEAA and the matching direction strings.